The exchange code and API interfaces refer to the HTTP request and request-body types by unclear names such as `aj.d0_2` and `aj.e0_2`. A reader cannot tell what `decorateRequest` receives or what order and withdraw calls send. These should be referred to as the okhttp `Request` and `RequestBody` types, and behaviour must not change.

In `KucoinExchange`, `decorateRequest` takes a `d0_2` and returns a `d0_2.a_2`. It calls `request.h()` to get a builder and then adds the signature headers. The order and withdraw paths hold the result of `toJsonBody` in a variable typed `e0_2` and pass it to `api.createOrder` and `api.createWithdraw`. I will import `okhttp3.Request` and `okhttp3.RequestBody` and use them in those places. I am keeping the scope narrow on purpose. The nested builder type `a_2` and the calls `h()` and `c()` stay as they are, so the header and signing logic is untouched. Renaming them belongs in a separate step.

`decorateRequest` is an override, so the declaration in `AbstractExchange` or `Exchange` must take the same type in the same change. So must every other implementer, such as the Vinex exchanges. The return type of `toJsonBody` and the Retrofit parameter types for `createOrder` and `createWithdraw` also have to match `RequestBody`, and I still need to check those. A test should confirm that the KuCoin signature and KC-API-TIMESTAMP headers, and the JSON bodies for orders and withdrawals, are exactly as before.